The comment-posting callback reports a failure in its analytics tracking through a homegrown crash-reporter wrapper. Those reports should go straight to Firebase Crashlytics, like the other social-feed and discover code, so exceptions land in one place and the old wrapper can be dropped.

In SocialCommentCallback, after a comment posts, the code builds a JSON payload that includes messageLength, taken from commentText.length(). It passes that payload to MixerBoxUtils.trackEvent with the "CommentEpisodeFeed" event name. Any Exception in that block is caught and handed to CrashReporter.getInstance().recordException, and a separate outer JSONException handler just prints the stack trace. The other classes are moving to FirebaseCrashlytics.getInstance().recordException, with the same method name and argument, so this call site is a direct swap plus the com.google.firebase.crashlytics import.

I keep the catch structure as it is, so tracking failures still get swallowed and reported, and the outer JSONException path still only prints. I'm not wrapping Crashlytics in a new helper, because every other call site goes to it directly. I still need to check whether anything else references CrashReporter before removing it. A test should confirm that a throwing trackEvent does not propagate and that the exception is recorded through Crashlytics.